The medication screen identifies its three network calls (upcoming medication, medication history and the "mark as taken" submit) by bare integers. The same numbers are repeated where requests are sent, where results, messages and errors are routed, and where cached transactions are read back. Nothing ties these copies together, so one mistyped number quietly sends a response down the wrong branch or reads the wrong cache. I want every request identifier on this screen to come from one shared named definition, as other screens are now doing, with the same numeric values and unchanged behaviour.

Right now MedicationFragmentV2 uses 951 for the upcoming list, 952 for history and 838 for the medication-taken submit. These literals appear in many places. getMedicationV2 sends them. showResult, onDisplayMessage and the error callback branch on them. markMedicationTaken sends 838. Each half of loadUIContent passes 951 or 952 to databaseHelper.getTransactionDetails to rebuild the model from the stored transaction. The lookup key has to match the code the request was sent with, but only the author's memory keeps the two in line. The numbers also tell a reader nothing about which call a branch handles.

I split these by ownership. The submit code, 838, is the shared library's medication submit. PatientHomeFragment also handles it in its showResult, so I take it from the library's networkhandler ApiRequestCode as MEDICATION_SUBMIT. The two list fetches belong to this app, so they go in the app's Constants.ApiRequestCode as GET_MEDICATION_FOR_UPCOMING and GET_MEDICATION_FOR_HISTORY. That matches how the other fragments are being converted: PatientHomeFragment uses names like GET_MEDICATION_FOR_DAY and PATIENTOVERVIEW from Constants, and MediaFragment and EditMediaActivity do the same for their media calls. I could put everything under the library class, or add private constants inside this fragment. Either would break the pattern and leave the app's codes scattered again.

Both holders are called ApiRequestCode, so I have to avoid an ambiguous reference. I import the library class directly and always write the app one with its Constants prefix. That way each use shows which set it comes from. Every comparison site and every call site has to switch. If one literal is left behind, it works today but drifts as soon as a value changes.

The values themselves must not change. Cached transactions in databaseHelper are keyed by the request code. If GET_MEDICATION_FOR_HISTORY were anything other than 952, the history tab would read nothing after an upgrade. Gson would then return null and loadUIContent would fall into its error branch. So before relying on them, I need to check that the Constants entries hold 951 and 952 and that MEDICATION_SUBMIT is 838. The existing comments in loadUIContent still mention the numbers 951 and 952. That stays accurate as long as the values hold, though it is worth a look later. The routing order and the dismissal of the progress dialog before handling stay as they are.

Outside this file, the other screens that still use bare codes need the same treatment. PatientHomeFragment, MediaFragment and EditMediaActivity are already being converted. Any code still missing from Constants.ApiRequestCode or the library class has to be defined with its current number, or the build will fail. I still need to check whether anything else keys on 951, 952 or 838 as literals, such as cache-clearing or sync code. If so, it should use the same names.

A test should pin the numeric values of these three names so a later edit cannot move the cache keys. It should also check that a MedicationModelV2 delivered to showResult under the upcoming and history names lands in the right field. It should confirm that a submit response is cast as SuccessMessageResponse. Finally, a stored transaction under 952 should still be found by loadUIContent for the history tab.